When loading player-centred leaderboard scores fails, the event sent to listeners does not carry the 1000 error type it is created with. It carries the default type instead, so listeners cannot tell this failure apart. The event should report its real type.

Right now `onPlayerCenteredScoresError` builds an `NBEvent` with 1000 as the first argument and emits it on `NB_PLUGIN_LEADERBOARD`. But the seven-argument constructor it calls never assigns `type`. It only copies leaderboard, leaderboard_id, time_span and the other fields, so `type` keeps the field's default. Both the comment above the constructor and the one in the handler say this outright. The fix is to have the constructor store `this.type = type`. I will also replace both comments with ones that describe what the code actually does. I could instead hardcode the type inside the handler, but assigning it in the constructor is the right fix, because then any other caller of this overload gets the type it passes.

Other places may call this constructor while relying on the default type. Those need a look, and so does whichever listener code matches on type 1000. A test should emit a player-centred scores error and check that the event's type is 1000 and that the other fields are passed through unchanged.